Background threads are created through several differently named helpers: different packages, `executor` versus `INSTANCE`, and `createThread` versus `newThread`. The location search screen uses one of these variants. Every caller should go through one shared thread helper so thread creation and naming stay consistent across the app.

In CurrentLocationSearchController, resolveLocationToField imports BackgroundExecutor from app.concurrency and calls BackgroundExecutor.executor.createThread to run the geocoding work off the main thread. Other callers use concurrent.BackgroundExecutor, or `.executor.newThread`, or `.INSTANCE.createThread`, so this spelling is just one of several. The shared helper will be a Kotlin object in package threading with a newThread(Runnable, String?) function marked @JvmOverloads. From Java that means BackgroundExecutor.INSTANCE.newThread(runnable). Here I only need to change the import to threading.BackgroundExecutor and replace executor.createThread with INSTANCE.newThread.

The thread comes back unstarted, so this screen's existing handling of the returned thread should carry on unchanged. I still need to check that the call site does start it. No name is passed, so the thread keeps its default name. The remaining callers of the old helpers still need a look so nothing references the retired packages. A compile is the main check; a test could confirm the geocode result still reaches the search field.